The payee-parsing loop in PayBillLoader uses misleading local names. `payeename` actually holds a whole group of payees, not a name. `bilerid` holds a single payee's fields, not an ID, and it is misspelled. Anyone reading or maintaining the loop has to work out what each variable really holds. Please rename these locals so they say what they contain. Parsing behaviour and output must stay exactly the same.

The loop walks `payeelist`, a JSON object keyed by group name. For each key it adds the name to `payeeNames` and fetches the value into `payeename`, but that value is an object of payees keyed by payee id. The inner loop then reads each payee object into `bilerid` and pulls title, code and extra out of it by position in `names()`. At the end it records the group size in `payeeCounts`. Both local names describe something other than what they hold, which is the whole problem here. The group name lives in `payeeNames`, and the id is already in `payeeid`.

I'll rename `payeename` to `payeeGroup` and `bilerid` to `payee`, and update every use: the inner loop bound, the `names()` lookups, the field reads, and the `payeeCounts.add` call. I'm deliberately not touching the positional field access, even though reading by key would be sturdier. The existing comment spells out that dependence on field order, and changing how fields are read would change behaviour, which goes beyond a rename. I'm also leaving the flat list layout and the group-count scheme as they are.

Since these are method locals, nothing outside the loop should need to change. I'll still grep for stray references before building. Existing tests, if there are any, should pass unchanged. A useful check parses two groups, A with 2 payees and B with 3. It should confirm `payeeNames` is A,B, `payeeCounts` is "2","3", and each flat list has five entries in the same order as before.